The session manager for trading and several trade screens still call the old names on the client-rights object, the quote MACS helper and the trade config manager. Those classes now expose their session accessors under different names, so the callers no longer line up with the API they depend on. Every caller needs to use the current names with unchanged behaviour. Login replies must still be routed only when the request id matches, and the quote session must still be set, cleared and reset at the same points. Session switching, locking and account-type checks must work as before.

Today TradeSessionManager compares a login reply's requestID against getClientRight().getSessionId() before it calls BaseLoginTask.dispatchLogin. In setCurrentSession and in the pop path it calls the quote MACS helper's openSession with that id when a session exists, and closeSession when none does. closeCurrentSession and clearSessions call reset. The surrounding classes have moved to new names. The client-rights accessor for this id is now getSortColumn. That name is unclear for what is used as a session id, but it is the accessor that now returns the value. On the quote MACS side, openSession, closeSession and reset become setSessionByType, clearSession and resetSessionInfo.

I am treating this as a straight rename and nothing more. The plain == against requestID stays. The null checks on the current session and its client right stay. The order holds in clearSessions: clear the list, null currentSession, clear, then reset, then cancel the lock timer. I don't want to add a wrapper that keeps the old names alive. That would leave two spellings for one operation, and the other callers are moving to the new ones anyway. One edge case matters: the value returned by getSortColumn must be the same id the login request was tagged with. If it is not, replies would be dropped silently. That is worth checking where the login request is built.

The same move touches other callers. getCurrentAccount() and getTradeSession() on the trade config manager become getCurrentSession(). This happens in FzTradeMainActivity, BaseTradeActivity's touch-driven lock check, MarginTabFactory, AccountSelector and TradeOperationUtil, while StockColligateHeadView makes the same change on getTradeManager(). The files not shown probably need a search for any leftover old names. A test should pin down three things. A login reply whose id matches the current client right is dispatched, and one that does not match is ignored. Switching sessions sets the quote session, while popping to none clears it. clearSessions both clears and resets the quote side.